AddCardLabelActivity still sends its read-card and memory-card requests through the old NetworkManager in the framework's net package. The rest of the app is moving to the cookie-aware RequestManager. This activity should use that same request path, so its calls behave like the other card screens.

Right now AddCardLabelActivity imports org.seldenor.framework.net.NetworkManager. The read-card method and addMemoryCardLabel both call NetworkManager.getInstance().asynGetResponse(request, callback). Each builds a request from the activity's card info and a label callback that holds the activity. Other views such as MineMemoryCardView and MineReadCardView are switching to org.seldenor.framework.cookie.RequestManager. If this activity stays on the old manager, it probably sends requests without whatever session handling the cookie manager provides. That would make it inconsistent with the rest of the app, or it would break once the net package goes away.

RequestManager exposes the same getInstance().asynGetResponse(request, callback) shape. So the smallest fix is to swap the import and the two call sites and leave the request objects and callbacks alone. The fire-and-forget comment still holds: results still arrive only through ReadCardLabelCallback and MemoryCardLabelCallback. I still need to check that ReadCardRequest and MemoryCardRequest type-check against the new manager's signature. A test should confirm that both submissions reach their callbacks through RequestManager.